The report screen's chart pager, ChartPagerAdapter, does not extend the standard AndroidX PagerAdapter. It extends an unclear base type, g2.a_2, and overrides short methods named c, h, g, a and d, so it cannot be handed to a ViewPager as an ordinary adapter. The same is true of the other pager adapters in the app. The chart adapter should be a proper PagerAdapter with the usual page count, page matching, create, destroy and item-position callbacks, so that the day and task bar charts page correctly. It should keep its current behaviour: a very long page list, one chart period per page, and a full rebuild whenever the data changes.

Today ChartPagerAdapter extends g2.a_2. Judging by what each override does, c returns 10000 as the page count and h checks that a view and its key are the same object. g builds a page: it inflates either the day or the task chart layout depending on type and queues a BarChartLoader on the executor. a removes the page view, and d returns -2 so every page counts as moved. Those meanings line up with PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. So I plan to switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override. I am not wrapping the old base type in a bridge class, because the sibling adapters (ReportPagerAdapter, SideTaskPagerAdapter, TaskSelectorPagerAdapter) are moving to FragmentPagerAdapter in the same way, and keeping one odd base type would make no sense. The bodies stay as they are.

The one real type change is in instantiateItem. The framework passes a ViewGroup, but g took a ViewPager, and BarChartLoader's constructor needs a ViewPager. I cast the container to ViewPager where the loader is built, in both the day and task branches. This holds because a ViewPager passes itself as the container. If the adapter were ever attached to some other container, the cast would throw, so I keep the adapter tied to a ViewPager. BarChartLoader's constructor also has to take a ChartPagerAdapter as its listener instead of AppStore, or this call will not compile. The cost of returning -2 (POSITION_NONE) from getItemPosition is that every notifyDataSetChanged rebuilds every visible page and reloads its chart. That is the current intent, so I leave it alone.

A test should pin down four things: getCount stays at 10000, isViewFromObject is true only for the same object, getItemPosition returns POSITION_NONE, and instantiateItem inside a real ViewPager returns the inflated view for both type 0 and a non-zero type without a class-cast error.